The withdraw icon view is drawn by the live wallpaper on one thread while taps are checked against it on another. Its bitmaps and hit bounds can be read while they are only half updated. This causes flicker or missed and wrong taps. Drawing, hit-testing and resource loading should see a consistent state.

WechatWithdrawView keeps mutable state that several methods share. loadResources decodes iconBitmap and imageBitmap and sets bounds from drawX, drawY and iconMargin. onDraw reads the time and updates lastFrameTime as it animates. containsPoint reads showIcon and bounds. The comment I'm adding states the reason: the wallpaper draws and hands taps to the view on other threads. So a tap can test bounds while loadResources is halfway through rewriting it, or while onDraw is changing state. Nothing orders those accesses today.

The smallest fix is to make these three methods synchronized on the view instance. Each then runs to the end before another starts. A separate lock object or volatile fields could also work, but bounds is a mutable object set field by field, so volatile would not make it consistent. One coarse lock is simpler, and the methods are short enough that contention should be small.

Any other method that touches showIcon or the animation fields, such as the code that toggles showIcon, probably needs the same treatment, so I still need to check them. I also need to confirm nothing calls back into a thread that waits on this lock while holding it.

A test should hit-test repeatedly from one thread while another draws and reloads resources. It should check that containsPoint always agrees with either the old bounds or the new ones, never a mix of the two.